The software ID read from J1708 PID 240 replies comes out wrong. The leading length byte is counted as part of the text and the last real character is dropped. The reported ID should be exactly the text that follows the length byte, so identification matches the ECU.

Right now getSoftwareID takes the response data, checks that d.length >= d[0], and builds a String from offset 0 with length d[0]. That treats the first byte as both the count and the first character. The length byte turns into a stray leading character, which SAEString.filter and trim may or may not clean up, and the final text byte is cut off. The comment describes the same wrong layout. The first byte is really a count of the text bytes that follow it, so the text runs from offset 1 for d[0] bytes.

The fix is to read from offset 1 with length d[0]. The guard then has to become d.length > d[0], because the array must hold the count byte plus d[0] bytes. Otherwise new String would throw when the reply is exactly one byte short. A short reply still falls through to no answer. I'm leaving the edge cases of an empty array and a negative d[0] (a byte above 127) as they are. Tests should cover a well-formed reply that returns the exact text, and a reply one byte short that is treated as no answer.